The fixed-step wiggle support lives under the name "zendeBex", and that name says nothing about the format. Anyone reading the factory or looking for the wiggle parser cannot tell that this package and its classes handle wiggle files. Rename the package and its classes so the name matches what they parse, with behaviour unchanged.

Today DataParserFactory reads the first 250 bytes of a file and decodes them with the parser charset. It asks IterableZendeBexParser.checkFileType about the buffer before it tries the bedGraph parser. That parser reports its type as "fixedStepWiggle", and its doc comment describes fixedStep headers. The companion classes are ZendeBexBufferIndexCalculator, ZendeBexOverlap and ZendeBexLookupFeature. The name is unclear, and its only effect is to hide that this is the wiggle reader. The fix is a pure rename to a wiggle package and Wiggle-prefixed classes. I am not adding a new parser or an alias. Keeping the old name as a deprecated shim would only preserve the confusing name.

In this factory, only the import and the two references change. The detection order and the 250-byte head stay as they are. Across the codebase, every class in the moved package has to be renamed, along with its self-references in log messages and the tests. The logged class names will change text, so anything that matches on them probably needs a look. Tests should still show that signal.wig yields the wiggle parser, that signal.bg yields the bedGraph parser, and that block parsing and overlaps are unchanged.